In the courier choice sheet, a blocked courier's row shows a blockers icon, but tapping that icon does nothing. The hint that should explain why the courier can't be picked never appears. Tapping the icon should show the blockers' description over the sheet, and the hint's close button should dismiss it, as in the other sheets with blockers. The courier choice test should also cover this tap, not only check that the icon is there.

Today ChoiceBottomSheet leaves its tooltip host commented out. dialogHost is never set, and FragmentRenderer's showHint call is commented out too. So the icon's click reaches a renderer that has nothing to show. TooltipHost itself exists, and I am wiring it in: the sheet builds it on the dialog window's decor view in onViewCreated, and the renderer calls showHint with the anchor view, the blockers, and an auto-choose callback that sends BlockerAutoChooseClick to the view model. For that, TooltipHost's signature must accept a List of OrderBlocker and a typed AutoChooseActionData callback. ItemPagerView must expose its binding and data and render a blocker's description. The blocker carries no action data, so the action text stays unwired. Positioning runs through a posted runnable once the tip is laid out.

The hint lives in the dialog's window, not in the sheet fragment's view. So the test has to find the shown ChoiceBottomSheet and search its dialog's decorView. Tapping the single tooltipIcon must bring OrderBlocker.DEFAULT's description into that window's texts, within an idle wait, since the fade-in is posted. Tapping "Закрыть" must then remove it. After that, the existing flow of tapping the courier and saving must still work, which checks that the overlay doesn't block touches once closed. I also update the class doc to mention the hint.